Requests from the user-authorised Blix API services go out with no user token, because nothing in the app graph supplies the stored user or an authorisation interceptor. When a token expires or the server rejects it, nothing refreshes it. The profile screen also never gets a ticket id provider, since no stored-user implementation is bound. The graph needs one shared stored-user object and one shared interceptor that attaches the token and refreshes it. Logging out should clear everything stored for that user, and CleverTap should follow the logged-in user.

Right now provideUserAuthorizedBlixApiServiceInterceptorsCreator returns Collections::emptyList. Its comment says the token-adding interceptor is not in the tree yet, so every user-authorised request goes out without a token. injectProfileActivity sets the theme, the shadow appender, the theme applicator and the deep-link starter. It leaves ticketIdProvider unset, and its comment blames the missing UserManager2 implementation. Both gaps come from one root: the graph has no stored-user object. Filling that in fixes both.

I'll add two DoubleCheck-scoped providers next to the others in the initializer. One is a UserManager2 built by userManagerImpl(), the other an AuthorizationInterceptor built by authorizationInterceptor(). Scoping matters most for the interceptor. ExpiredJwtTokenRefresher exists to let only one caller at a time check and refresh the token. If the interceptors creator built a fresh interceptor on every call, each service would get its own refresher, and concurrent refreshes could run over each other. So the creator returns a singleton list holding authorizationInterceptorProvider.get(). The user manager is scoped for the same reason: the interceptor, the refresher, the listeners and the profile screen must all see one token store.

The interceptor gets its parts from the existing bindings. The error validator wraps ApiResponseErrorDeserializer over a Moshi adapter for ApiResponseError. TokenRefresher calls the refresh endpoint through provideNoAuthorizationBlixService, not the authorised one. That choice matters: refreshing through the authorised service would send the refresh call back through this same interceptor and recurse. The user manager is passed in twice, probably once as the token source and once as the token sink. I'll still check the TokenRefresher constructor to confirm the order. ResponseStatusHandler ties together the refresher, the expiry-based refresher using JwtExpirationChecker with JwtTokenExpirationTimeDecoder, the ErrorCodeChecker, and the user manager.

userManagerImpl builds AuthorizationPreferences on the existing modifier. It adds a ClevertapAccessTokenListener, which pushes new access tokens into CleverTap's profile and switches profiles when the token's uuid changes, so the CleverTap profile follows the logged-in user. CleverTapUpdater is built lazily through a supplier over getWorkManager. The cleaner that runs when the user is removed needs the loyalty card repository, the phrase repository, AdUserIdStorage, and a remover for the challenge progress queue. That remover is private inside DaggerChallengeComponent. So ChallengeComponent gains getChallengeProgressQueueRemover() and the generated component gets a matching override; these are the only changes outside this file. JwtListeners starts empty.

I'll also trim the ProfileActivity comment so it no longer names the ticket id provider, and set activity.ticketIdProvider to a TicketIdProvider over the shared user manager. The presenter and the profile view model stay unset, as before.

Tests should check three things. First, the interceptors list holds exactly one element, and it is the same instance across calls and across services. Second, the ticket id provider and the interceptor see the same user manager instance. Third, a token refresh goes through the no-authorisation service. It is also worth checking that removing the user clears tokens, cards, phrases, challenge progress and the ad user id. Concurrent requests with an expired token should lead to a single refresh.